When the new-challenge push notification opens the app, the live challenges dialog appears, but it cannot show any challenges. Nothing starts the live (lcc) connection for it, because only the live challenge and search screens start that client. The player sees an empty dialog with only "Decline all" and cannot accept a challenge from the notification. The dialog should connect to live chess the way the live screens do, so the opponent's pending challenge is listed and accepting it starts the game.

Right now the push with the new_challenge_notification extra opens LiveChessMultipleChallengesDialogFragment on top of no live screen. The lcc helper's client is started only by the live challenge and search screens, so the dialog's list stays empty. The existing job 12 test accepts this. It only collects every TextView under the dialog's decor view and asserts that "Decline all" is among them. That is exactly the behaviour a user would report as broken.

The fix belongs where the dialog is injected. In FragmentComponentImpl's inject for this fragment, I build a LiveUiLifecycleHelperImpl. It gets a LiveServiceStarterImpl made from the application context, the lcc helper from its provider and an RxSchedulersProvider, and I call onAttach with REQUIRES_LIVE_CONNECTION, the same call the live screens make. Reusing that path keeps connection setup in one place and avoids a special-case start inside the dialog or the notification handler. I still need to check that attaching again while a live screen already holds the connection does no harm, and whether anything detaches this helper later.

The test should prove the whole flow. With a LiveOpponent coach_cleo signed in, the test waits until a shown TextView reads "coach_cleo" and then takes the "Accept" view. The challenge can be sent before the client is connected, so the test resends it every 25 polls: a rated challenge with basetime 3000 and timeinc 0. The test also filters on isShown, so text in hidden views does not count. After the click, coach_cleo should receive a Game message with status in_progress, and the test aborts that game to clean up. The "Decline all" assertion stays.